The app list misbehaves around screen lifecycle changes. If the phone is turned while the app list is still loading, the new screen may end up without its lists, and the old screen's progress dialog can be left behind. After a disable or uninstall action, Android delivers the result before the main screen resumes. The reload that follows can then finish while the screen is paused, and its fresh list never reaches the page. The list should always show the installed apps after a rotation or after an action. Tests should prove both cases.

Today the main activity loads the apps on a background thread. When the load finishes, it posts back with runOnUiThread, stores the result in mTempMApps, calls navigateTo(mLastSection) and dismisses mPDialog. Nothing checks whether that activity still exists. After a rotation, the posted block runs against a destroyed fragment manager, while the recreated activity waits for lists that go to the wrong place. I'll return early from that block when supportFragmentManager.isDestroyed, so the new screen's own load fills the pages. I'll also dismiss the dialog in onDestroy so it doesn't outlive its window. I prefer this to cancelling the thread or keeping it across recreation, because the new activity already starts its own load.

The action path has a separate problem. TabbedFragment appears to buffer lists in mTempMApk only until a page fragment is created. If the page already exists but the fragment is paused, the reload's result probably doesn't reach the page in a way that shows up. I'll keep buffering while paused and flush in onResume, but only for keys already in mMapFragment. Pages that don't exist yet still get their data in getItem.

For tests, Device.launch gives me no lifecycle control, so I'll drive the activity with a Robolectric controller. One test creates, starts and resumes the activity, then calls recreate before the load's answer arrives. It then waits for the load on the new activity and asserts that the user tab lists the one installed app. The action test pauses the controller before delivering RESULT_OK, because the real ordering puts the result before resume. It then lets the reload finish while paused, resumes, and expects one app. I'll also install a second app before looping over the result codes, such as RESULT_SUCCESS and RESULT_NOT_ROOT_ACCESS, and assert two rows at the end. That shows the later reload produces fresh data and not a stale list.